MapRenderer is hard to read and easy to break because it is full of bare magic numbers and vague names. The paper board size is written as 800 by 1000 in two places. Team checks compare against 1 and 2. The header icon is drawn by the raw index 110. Several locals have names like s2, spent, px and hl that hide what they hold. The same team and size values appear across the project, so changing one copy and missing another could quietly break the link between sector labels and the exported grid. The rendering output should stay exactly the same, but the code should say what each value means.

Right now MapRenderer hard-codes the paper board as 800 by 1000 in two places. One is sectorOf, which computes grid labels for the objective list. The other is the export render, which draws the grid. The comment in sectorOf says the two must match so the labels agree with the exported grid. Keeping that agreement by hand with duplicated literals is the fragile part. I'll point both at named size constants on Mission, BLANK_W and BLANK_H. I'm assuming those hold 800 and 1000 so the output doesn't change, and I need to check that they exist or add them there. Putting them on Mission and not keeping a private pair in the renderer means other code that sizes a blank board can share the same values.

Team numbers are the same kind of problem. The legend builds its short team name with o.team == 1 / 2. Elsewhere MissionUi, MissionStore and ProtectedPackage are moving to Objective.TEAM_BLUE, TEAM_YELLOW and TEAM_ALL. The renderer should use the same names, so a reader doesn't have to remember that 1 means blue. The fallback stays the same: any value other than blue or yellow reads "Todas". That matches how teamColor treats unknown values. The header icon index 110 gets the same treatment and becomes Icons.MAP. I need to confirm that Icons defines that constant with the value the old literal used.

The locals are the rest of the work. In the arrowhead code, spent actually holds the distance from the tip back to the chosen base point, so backDist describes it better. The comment that mentions the variable by name has to change with it. hl was just a copy of al, so I'll drop it and use al directly. The math stays identical: the tip sits at 0.55 times al past the end point, and the base corners sit al back at ±0.55 rad. In the export, px is the marker radius, and it sits awkwardly next to the px coordinate array in the drawing code, so markerR is clearer. s2 in the grid loop becomes sectorLabel.

There are two edge cases I want to keep intact. The arrowhead is still skipped when backDist is 2 units or less, and when no earlier point is more than 14 units from the tip the first point is still used. Only the names change, not the loop or the thresholds. Paper detection also stays as it is: no image or no bitmap means paper. Both width and height still come from the same ternary in both functions.

This is the renderer's part of a cross-project cleanup that replaces magic numbers with named constants. MissionUi, MissionStore, ProtectedPackage and MissionState are getting the same treatment. What I must check is that every constant I reference exists with the value that replaces the old literal. That means TEAM_BLUE equal to 1 and TEAM_YELLOW equal to 2, BLANK_W and BLANK_H at 800 and 1000, and MAP at 110. If any of these is off, the export changes silently.

For tests, a rendering check should show that the board in a paper-board export is still 1600 by 2000 at maxDim 2000. The exported size also grows with whatever header band and legend the render adds. sectorOf for a paper mission should return the same labels as before for a few normalized positions, including near the right and bottom edges where a partial last cell still counts. The legend team text should still read "Azul", "Amarela" and "Todas" for teams 1, 2 and 0.